The work fragment, like many other screens in the app, refers to its view IDs through `R.id_2` rather than the standard `R.id` class. Field injection and the click switch in `WorkFragment` should use the normal `R.id` identifiers, consistent with the rest of the Android resource references. This keeps the fragment building and binding its views against the project's real resource IDs.

Today `WorkFragment` annotates its eight injected views (`linear_modify`, `linear_about`, `linear_exit`, `ttitle`, `addTask_linear`, `uername_tv`, `userrole_tv`, `codeNo`) with `@InjectView(R.id_2.…)`, and `onClick` switches on `R.id_2.linear_modify`, `linear_about` and `linear_exit`. It is unclear why the `id_2` name is used. The layout IDs themselves are standard, so I want every reference to go through `R.id`. The switch cases need compile-time constants, so whatever `R.id` provides must be constant in this module. That probably holds for an app module, but I still need to check it.

This can't be a single-file edit. The generated `WorkFragment$$ViewInjector` calls `findRequiredView` with the same `R.id_2` values. It has to match the annotations, or injection would bind the wrong views. The same pattern appears in `WebViewActivity`, `VerificationAttendanceActivity`, `SystemActivity`, `LoginWorkBenchActivity`, `DemobilizedActivity`, `ExpenseListActivity` and `MonthreportActivity`, including `@OnClick` arrays and `if`/`switch` ID comparisons, so I'll update those too. Renaming only the references is simpler than keeping an alias class around. A reasonable check is that the project compiles with no remaining `R.id_2` references, and that opening the fragment binds all eight views and routes the three click targets to `ModifyActivity`, `AboutActivity` and `showTips()`.